The meeting screens still change the display mode of the main container and of grid items through explicit setter calls. These views now expose the mode as a Kotlin property. Callers should assign it directly, so the code compiles and reads consistently.

Right now `MeetingDisplayMainFragment` calls `displayMainContainer?.setDisplayMode(MeetingDisplayMode.SINGLE)` in two places: in `initView` before wiring the top-bar click listener, and in `onResume` before `setupView()`. The display mode on these views is probably becoming a Kotlin `var displayMode` with a custom setter. That setter compiles to the same JVM name as a hand-written `setDisplayMode` function and would clash with it, so the function goes away and Kotlin callers have to assign the property instead. I could keep a separate wrapper function, but that reintroduces the clash and keeps two ways of doing the same thing.

The safe call still works with assignment. If `displayMainContainer` is null, the assignment is skipped, as the call was before. The same update applies in `MeetingViewGrid.updateOtherUi`, which becomes `itemView.displayMode = displayMode`. Any other Kotlin callers also need a search. Java callers keep working through the generated setter.

I still need to check that the new property setter does the same work the old function did. A test should confirm two things. First, after `initView` and again after `onResume`, the container is in SINGLE mode. Second, grid items take the grid's current mode.